Reading an encrypted or key file sometimes returns corrupted data. The helper that loads data block by block, and the one that reads a 4-byte integer, can stop partway because the stream delivers fewer bytes than asked. Each read should fill its buffer completely unless the stream truly ends.

In Util, the block loop calls ins.read(tBuf, i*1024, 1024) and stops only when it returns -1. InputStream.read may return fewer bytes than requested, and that count is ignored. A short read, which is likely with buffered or cipher streams, leaves zeros in the block, and the following bytes end up at the wrong offsets. The tail read for tBuf.length % 1024 and the 4-byte integer read have the same flaw. I could wrap each read in a manual loop, but readNBytes already loops until the count is met or the stream ends. The loop exit then becomes a check that fewer than 1024 bytes came back.

One edge case: on a short final block, the loop breaks without incrementing i, so the tail read writes at that same block's offset. I keep that behaviour. The header parsers in the related files get the same change. A test should use a stream that returns one byte per call and check that the buffer and the integer match the source.